Several ViewBinder classes, including the one for RechargeViewDelegate, bind clickable views by calling the Finder's castView with a trailing class argument. That call form does not match the castView the project relies on, so these binders are inconsistent with it. The alipay, wechat and pay views in RechargeViewDelegate, and the similar clickable views in the other binders, should still bind to their fields and keep their debounced click handlers.

Today each clickable view in RechargeViewDelegate$$ViewBinder is looked up once with findRequiredView. It is then cast into its field with castView, which receives the view, the id, a description string and the expected class: ImageView for iv_alipay and iv_wechat, TextView for tv_btn_pay. The view is kept in alipayView, wechatView or payView and given a DebouncingOnClickListener. The problem is only the four-argument castView call. The Finder's castView probably takes just the view, id and description and infers the target type from the assignment. Other binders use the same lookup-then-cast pattern with the same four-argument call.

I will drop the class argument from each castView call and leave the lookups, the stored views and the listeners as they are. I will not switch to findRequiredViewAsType, which subRecyclerView uses, because these views also need the plain View for the click binding and for unbind. The same edit applies in the other binders, such as RegisterActivity, TeacherFragment and ClassAdapter's ViewHolder, which keeps its explicit TextView cast. Any import that becomes unused, like ImageView in TeacherFragment, should be removed; RechargeViewDelegate's imports still need a look. With the type inferred, a mismatched view probably fails at the assignment rather than inside castView. A test should bind each delegate against its layout, check that the fields are set and that a click reaches its handler.